When the order view is cancelled while a stock is loaded, it closes only once the order condition arrives. If that request fails, nothing is reported and the view never closes. Failures should show an error and close the view.

In onCancel, the view closes at once with view.onDestroy2() when there is no stock or no symbol. Otherwise it waits for the order condition request, and handleCondition stores the result and adjusts the lot size. The onErrorResponse callback is empty. A failed request therefore leaves the user stuck on a view that never closes and gives no feedback. I'll have the error path call ErrorNotifier.showError(e, true) and then view.onDestroy2(), matching the no-stock path. The comment should also say the view closes when the request ends, not only when the condition arrives.

There is also a race. stockInfo may be cleared before the callback returns, and handleCondition would then run against a stale or reset state. I'll return early when stockInfo is null. A test should check that a failing request shows the error and destroys the view, and that a late success after stockInfo is cleared does nothing.